Several activities that let users attach pictures (posting an issue, publishing a rating, publishing an evaluation, becoming a wholesaler, and probably others) each repeat the same bare request codes: one number for the camera, one for the gallery picker, and one for the permission request. Because every screen types these numbers by hand, it is easy for a sender and its matching result check to drift apart without the compiler noticing, and the comments refer to unexplained numbers. The codes should be defined once and shared by every screen that uses them, with no change in what users see or in how results are handled.

In PostIssueActivity the popup's gallery option calls ImageSelectorUtils.openPhoto with the literal 10002. It passes MAX_PIC_COUNT - picUrl.size() as the limit. takeCamera starts the capture intent with startActivityForResult(intent, 10001). onActivityResult compares requestCode against 10001 and calls cameraPhotoHandle(mPhotoPath). It compares against 10002 inside the data null check to read the selected paths. onRequestPermissionsResult only acts when requestCode is 1110. The comments also name these numbers. PublishRatingActivity, PublicationEvaluationActivity and BecomeWholesalerActivity use the same 10001 and 10002 in the same places, and PublicationEvaluationActivity also checks 1110.

The problem is that a request code is really a contract between the call that starts something and the callback that recognises it. Here that contract is written as a magic number, repeated in several places in each file and across many files. Nothing ties the pair together, so a typo on either side would silently drop a result. I want the three values in one shared place: the project's Constant class, as CAMERA_RESULT_CODE, PHOTO_RESULT_CODE and PERMISSIONS_RESULT_CODE. Every use refers to those names.

I could declare private static finals in each activity, or put them in BaseActivity. Per-activity constants would still repeat the numbers and leave them free to diverge. A base-class field would reach only subclasses and mix unrelated concerns into the base. A shared constants class is the simplest option every screen can import. I keep the values the same as today's literals. That way anything else that still compares against the raw numbers keeps working, and no behaviour shifts. The names are a bit misleading, since these are request codes and not result codes, but I stay with them for consistency across the files.

In this file that means adding the import and swapping each literal: the openPhoto call, startActivityForResult, both onActivityResult branches and the permission check. I also reword the comments so they name the constants. The surrounding logic stays exactly as it is. The camera branch still runs before the data null check, the picker limit is still MAX_PIC_COUNT - picUrl.size(), and an empty grantResults still falls through to takeCamera. The same substitution applies in the other activities. In PublicationEvaluationActivity the hard-coded 3 in the picker limit should become a shared maximum-images constant too. Whatever still requests permissions with 1110 needs a look, so the request side also uses PERMISSIONS_RESULT_CODE. I should also search the project for any remaining 10001, 10002 or 1110 literals.

A test should pin down that the constants keep their values: 10001 for the camera, 10002 for the gallery and 1110 for permissions. It should also check that a camera result with RESULT_OK still reaches cameraPhotoHandle with mPhotoPath, even when data is null. A gallery result should still add every path under SELECT_RESULT, and a denied permission should still show the toast without opening the camera.